The clickable-row interface names its two members `getAction` and `getLabel`. In practice they mean "is this row enabled?" and "perform the tap". Readers therefore take getters to be side-effect-free accessors when reading one actually opens contacts, runs actions or toggles state. Renaming them to reflect their real behaviour across all implementers would prevent misuse.

In ContactItemImpl, `getAction` returns a Boolean telling whether the contact is viewable. It runs a contacts-provider probe that mirrors the one in getOverflowMenu. `getLabel` calls lookupContactOrRequestPermission, which logs a click and may start a lookup or a permission prompt. Most of the other implementers match this pattern. IncidentItem runs its action, ExpandableRow flips `expanded`, LinkImpl opens a URL, and CoordinatesViewModel copies to the clipboard. So the names are simply wrong: one is an enabled flag and the other is a click handler. I'm renaming them to `isEnabled` and `onClick` and keeping the return types Boolean and DefaultInstanceHolder. That way callers and bindings only change by name.

The rename has to land in the shared interface and in every implementer at the same time, including ones not covered here. Any binding layouts or callers that still reference the old names probably need a look too. Self-calls such as LinkImpl's `if (getAction())` need updating, and so do comments like the one in CoordinatesViewModel. Behaviour must not change, and a test should confirm that `onClick` still triggers the lookup while `isEnabled` still reflects the probe.